The scoreboard check reports "Already installed" when the UI folder already has a ScoreBoard.res, but then overwrites that file with the bundled copy anyway. A user's existing or customised scoreboard should be left untouched. The bundled file should only be installed when the folder is being set up for the first time.

Right now ScoreBoardCheck branches on whether the scoreboard is already there. In the else branch it creates the UI folder with mkdir. After the branch, it always calls theScoreBoard.createNewFile() and FileCopy.copyFile from "src/huds/ScoreBoard.res" into the account's hl2mp/resource/UI folder. The existing comment admits the problem: that code runs even on the "Already installed" path, so the message is wrong and the user's file is replaced. The fix is to move the createNewFile and copy into the else branch, after mkdir. That way they run only when the folder had to be made. I could instead guard the copy with createNewFile's return value, the way CopyClientScheme now does. But the existing branch already separates the two cases, so reusing it is simpler.

Some edge cases remain. mkdir still needs the resource folder to exist. The source path is still relative to the working directory. The copy's boolean result is still ignored here, unlike in ChangeHUD, BackupHUD and GUInterface, so that probably still needs a look. A test should pin two things down: with ScoreBoard.res already present, its contents are unchanged after the check; with no UI folder, the folder and the copied file both appear.